On the cooperate tab, pulling to refresh when the request fails (an error response code or a network failure) leaves the refresh spinner turning forever. Separately, sending a friend request or adding a favorite can crash the app when the response arrives after the user has left the screen. Failed refreshes should end visibly as failed, and late success callbacks should not crash.

The list request's callback in CooperateTabFragment only logs inside onError and onFailure, so activity_joke_refreshLayout is never told the refresh is over, and the header spins forever. I'll call finishRefresh(0, false) in both paths so it closes at once and shows a failed state rather than a success. The failure flag matters, because a plain finishRefresh() would report a success that didn't happen. I still need to check whether finishRefresh is safe to call off the main thread, since onFailure may run on a background thread depending on how BaseCallBack dispatches.

The friend-request and favorite callbacks call Toast.makeText(getActivity(), …) in onSuccess. If the fragment is detached before the response comes back, getActivity() returns null and the app crashes. Guarding with a null check is the smallest fix. A test should force an error and a network failure and check that the refresh header closes. It should also detach the fragment before a success response arrives and confirm no crash.